The loading dialog's progress message (for example "50%") can end up drawn fully transparent, so players see nothing even though the text is set. The current test only checks that the message text exists in the dialog's views, so it passes while the message is invisible. The message should render in a colour with non-zero alpha, and a test should catch it if it ever turns invisible again.

Right now the helper showsText in LoadingDialogTest walks the decor view recursively and returns a boolean once some TextView's text matches. The test shows the dialog, calls setLoadingMessage("50%"), and asserts only that this text is present. That cannot tell a visible label from one whose text colour has zero alpha, which is how the message goes missing on screen. The cause is probably in the dialog's layout or theme, where the message colour resolves to transparent. The fix belongs there, and I still need to look at those other files to confirm which one.

To make the test catch this, I need the actual TextView, not just a yes or no. So I will turn the search into findText, which returns the matching TextView or null, and keep showsText as a thin wrapper over it so existing callers don't change. The test will assert the view is non-null and that Color.alpha(getCurrentTextColor()) is not 0. I check the current colour rather than the colour list so that the assertion reflects what is drawn in the view's present state. I will leave contrast against the background out of scope. Alpha is the specific failure, and checking it stays deterministic under Robolectric.